Gamertags with a space, '#', '/' or similar characters break the avatar on the Xbox story screen. The tag is pasted raw into the avatar URL, so the request goes to the wrong path and the error image shows. The avatar should load for any valid gamertag.

In XboxStoryActivity the avatar URL is built by joining the stored XboxGameTag straight into the path. A space isn't legal there. A '/' adds a path segment, and a '#' starts a fragment, so whatever follows it is cut off. The request then fails or asks for someone else's avatar, and setErrorImageResId falls back to hanchu_loading. The fix is to percent-encode the tag with Uri.encode before joining it in, and to import android.net.Uri. Encoding only this one segment is better than building the whole URL with Uri.Builder, because it leaves the rest of the line as it is. An empty tag still gives an empty segment and the error image, as the comment says.

The same raw joining happens in XboxActivity, for both the xuid lookup and the avatar, and in XboxFragment, for the xuid lookup, so those need the same encoding. The test should check that a tag like "RahulPlays#2" reaches the lookup whole.